The dialog-opening click listeners name the same things in different ways. The dialog title is `title_text` in some and `sTitle` in others. Some keep a throwaway `request` variable just to post it. One consistent, tidier style across these listeners would make them easier to read side by side.

In TriggerPeriodClickListener, onClick loads the time_period string into a local called `title_text`. It builds the choices array in TimePeriod declaration order and creates a TriggerPeriodSelectionListener. It then stores a SingleChoiceRequest in a local `request` only to hand it straight to Bus.postObject. Sibling listeners such as SoundOrderClickListener and PriorityChooserClickListener already post the request inline but use `sTitle`. So the issue is naming drift, not behaviour. I'm settling on plain `title` everywhere and posting the request inline, since the local adds nothing.

The constructor arguments stay exactly as they are: title, choices, true, the listener and a null cancel listener. The choices order, which TriggerPeriodSelectionListener relies on, also stays as it is. The same rename and inlining applies to the other single-choice and dual-spinner listeners, including SoundOrder's `sOptions` becoming `options`. No new test is needed. Existing tests should still see an identical request posted to the Bus.